The live RTC video room view model no longer builds against the current versions of the classes it depends on. The configuration manager, the member model used for the birthday welcome message and for converting seat members, the current-member gender check, and the invite configuration have all changed their public shape. Until this view model is brought in line, the live video room feature cannot compile or ship. It should build again against the current APIs and behave as it did before: same configuration source, same avatars, same male-viewer visibility rule, and the same invite arguments.

Right now the view model reads its V3Configuration through ConfigManager.configuration(), sets avatars on V2Member and the converted live member via setAvatar_url(...), reads currentMember.isMale as a property, and builds InviteConfig with named arguments sourceTrack, source, specialActivity and customRole. The dependency APIs have moved. The configuration is now fetched with getV3Configuration(). avatar_url is exposed as a writable Kotlin property. isMale is a function. InviteConfig's constructor parameters are now named targetId, micId, status and free. Every one of these call sites fails to resolve.

The fix is purely at the call sites. I swap in the new accessor and assign avatar_url directly instead of calling a setter. I call isMale() inside the negated presenter/matchmaker condition and keep the boolean logic exactly as it is. For InviteConfig I keep passing the same values in the same order: an empty string, page, micType, position and navigate. Only the argument names change. I don't want to add wrappers or restore the old names elsewhere, because the other files have already moved to the new API. The InviteConfig renames are the part I trust least. I still need to check that micId, status and free really are the slots meant for page, position and navigate, and that their types line up, rather than assume the old order carries over.

Nothing else in this file should change behaviour. A test should confirm a few things still hold. The birthday welcome member carries the presenter's avatar URL. The seat visibility rule still hides male non-presenter seats from female viewers and from matchmakers. The invite config is only produced when the viewer is the presenter and liveRoom is non-null.